The contact row binding and its sibling binding classes get their layout and view ids from the project's own ResourceIds and ViewIds holder classes, not from the app's R class. Those holders have to be kept in step by hand. The contact row's public fields also carry generic names (avatar, secondaryAvatar, titleText, subtitleText, valueText), but the row actually shows a driver, a vehicle and a date. The bindings should take their ids straight from R, and callers should reach the row's views through names that say what they hold: the driver's avatar and name, the vehicle's avatar and name, and the date.

Today ContactRowBinding inflates its layout through ResourceIds.contactRow and finds every child through ViewIds constants. The same pattern runs through SettingsScreenBinding, SelectableUserBinding, FormScrollBinding and other binding classes. The logic in bind is sound. It looks up each child in a fixed order, stops at the first missing one, records that id in i11, and later turns it into a readable name with getResourceName for the exception. The weak point is the indirection. Every id goes through a holder class that can drift from the real resources. R.layout and R.id are what the resource system actually generates, so I want all of these classes to import com.obromex.roll.R and drop both holder imports.

The change to ContactRowBinding is mechanical. ResourceIds.contactRow becomes R.layout.contact_row. Each ViewIds lookup becomes the matching R.id entry with the same name: avatar, secondaryAvatar, leftRow, rightRow, titleText, subtitleText and valueText. The id names do not change, so the layout XML needs no edits. The lookup order and the nested null checks also stay exactly as they are. When several views are missing, the error still names the earliest one in that order. The root is still cast to ConstraintLayout, and inflate still passes false for attach before calling addView when z11 is true.

The second part is the field names. I am renaming avatar to avatarDriver, secondaryAvatar to avatarVehicle, titleText to tvDriverName, subtitleText to tvVehicleName and valueText to tvDate. The constructor parameter order stays the same: the two avatars, then the two rows, then the three text views. Only the assignments inside change, so the call in bind still lines up. leftRow and rightRow keep their names. I considered renaming the ids in the layout to match the new fields, which would let the binding follow the usual rule of deriving field names from ids. That would change the layout file and the strings in any error message for no real gain. SelectableUserBinding and SettingsScreenBinding already keep field names that differ from their ids and explain this in comments, so a mismatch here fits the existing code. I will note it the same way, so that anyone renaming ids knows to update these lookups as well.

In SelectableUserBinding the field checkBox becomes checkbox, while the lookup id stays R.id.checkBox. The other binding classes only swap their id sources. All of them need the same import change.

Callers are the real risk. Every adapter or screen that reads binding.avatar, binding.titleText and the other old field names on the contact row, or binding.checkBox on the selectable user, will stop compiling. Each of those call sites has to move to the new names. I also need to check whether ResourceIds and ViewIds are still used anywhere once all the bindings are converted. If they are unused, they can probably be removed. If something else still depends on them, they should stay for now.

A test should inflate the contact row and confirm that each new field holds the view with the expected id. avatarDriver should be the avatar view, avatarVehicle the secondaryAvatar view, tvDriverName the titleText view, tvVehicleName the subtitleText view and tvDate the valueText view. It should also remove one view, for example subtitleText while valueText is present, and check that the NullPointerException names that id. A last case should confirm that a root of a different type still fails on the ConstraintLayout cast.